In the game comment list, two things go wrong. The "me" badge on a comment row sometimes shows on someone else's comment when a recycled row's author id or the session user id is empty. The badge from the previous binding simply stays. Also, tapping a nickname inside a reply can open the wrong person's profile. Two users with the same nickname collide, and the tap goes to whichever user was recorded last. The badge should appear only on the current user's own comments, and tapping a name should open that specific user's profile.

Right now the comment row binding only touches iv_me when both userId and myUserId are non-empty. In that case it sets the badge visible if they match and gone otherwise. If either id is empty, the visibility is never written. Because rows are recycled, the view keeps whatever state the last binding left. A row that once held my own comment and is rebound to an anonymous or logged-out case will keep showing the badge. The fix is to hide the badge explicitly in the else branch, so every binding sets the visibility.

The name-tap problem comes from how reply names are built. buildNameText is called with an empty replyId for both the sender and the recipient. So on tap, the span looks the nickname up in userIdByNickName. That map is shared across all rows, and put overwrites, so a duplicated nickname resolves to whichever user was stored last. The reply loop already has the real ids at hand, user.getUserId() and toUser.getUserId(). I'll pass them as the replyId argument when isReply is false. In the click handler, the non-reply branch will use that id when it isn't empty and fall back to the map lookup only when it is. That keeps any caller that still passes an empty string working as before.

I considered keying the map by something unique instead, but the map also decides the bold 14sp styling by name. Changing its key would ripple through buildNameText's styling check. Carrying the id on the span is the smaller change and matches how replyId already carries the comment id for the isReply case. One thing stays unchanged: the tap still only fires when the name is in userIdByNickName. The sender is put there before the text is built. I should check whether the recipient's name is also added, because if it isn't, a tap on it will do nothing even though it now has an id. I'll update the doc comments on the visibility check, the map insertion and buildNameText to describe the new behaviour.

Edge cases: an empty userId or myUserId now gives a hidden badge. A toUser with an empty userId falls back to the map, as before. Two different users sharing a nickname on the same screen should now each open their own profile.

The appraise list adapter has the same two patterns, an unconditional-else-less badge check and empty ids passed to buildClickableName. So it gets the same treatment. Tests should pin down three things. First, rebinding a row from my comment to one with an empty author id hides the badge. Second, with two replies from distinct users sharing a nickname, tapping each opens the matching user id. Third, a span built with an empty id still resolves through the map.